Test setup code repeats the same raw customer-registration call in LoginTest and other test classes, each time digging the customer id out of the JSON response by hand. This is noisy, and it is easy to get wrong when the response shape changes. Registering a customer in a test should be a one-line, shared step. That keeps the tests readable and consistent.

Today LoginTest registers Asha and Ravi by calling json("customer/register", ...) with alternating key/value strings. It then chains getJSONObject("data").getString("customer_id") to get the id. HomeTest, WishlistTest and MyAddressTest do the same with slightly different argument orders. I want one shared helper on JobRun, newCustomer(firstname, telephone, password, extra key/value pairs...), that hands back the customer data object. Each test then reads customer_id from it. Asha and Ravi also register an email, so the helper has to take optional trailing pairs like "email", "asha@example.com". The name, phone and password stay fixed positional arguments.

I still need to check that JobRun returns the "data" part of the response and that the id reads correctly through get("customer_id").getAsString(). The returned object seems to be a Gson JsonObject, not org.json. The login test's behaviour must not change. Both customers should register with the same phone, email and password as before, so the later phone and email logins still pin down the wrong-password and success paths.